The parameter of DetailsFragment.showWord that carries the tagged word ("lang|word") is called taggedLang, and its Javadoc says the same. The name suggests it holds only a language tag, which misleads anyone calling or reading the method. Rename it, in the signature, the Javadoc and every use in the method, so that the name matches what it carries. Behaviour must not change.

Today showWord takes a String named taggedLang, and the Javadoc describes it as "Tagged word (lang|word), or null to clear the view." The body uses it three times. It checks it against null to decide between lookup and clearing. It finds the first '|' with indexOf and stores that in tagPos. It takes substring(tagPos + 1) as the word to look up, so with no '|' indexOf gives -1 and the whole string becomes the word. The value is a full tagged word, not a language, so the name conflicts with its own doc line and with the inline comment.

I am renaming it to taggedWord everywhere inside the method, including the @param tag, so that Javadoc stays consistent. Java callers pass arguments by position, so no call site has to change, and nothing else in the file appears to reference the parameter. I am not touching the parsing logic, the null check or the finishActivity handling. The rename is purely cosmetic, so no new test is needed. Existing behaviour to keep covered: a null input clears the view, a string without '|' is looked up whole, and only the text after the first '|' is used.